The Exchange class is hard to read and maintain because the types and members it uses have short, meaningless names. Examples are fw0, bk, iw0, az0, bz0 and lw0, and fields and methods like call.q, call.f, realConnection.j, l, m, n and g. Its doc comments even explain the failure-counting rules in terms of those letters. I want every reference in Exchange to use descriptive names for the call, exchange finder, connection, response, response builder and response body, and the comments reworded to match. Behaviour must stay exactly the same.

Exchange today holds a call, an event listener, a finder, a CodecFinder and a connection. Most of these are typed with names like fw0, bk and iw0 that say nothing about their role. The method bodies are just as hard to follow. bodyComplete ends by returning call.f(...). openResponseBody builds an lw0 around a cw0 wrapping an nv. readResponseHeaders sets builder.m = this. trackFailure adjusts realConnection.j, l and n, reads m, and calls iw0.d(call.b, realConnection.b, e). The logic is fine, but nobody can review it without keeping a mental table of letters.

From how each member is used, I can assign names. The call is an HttpCall and its f is where a finished message is reported, so messageDone. The finder is an ExchangeFinder, and d(e) is its trackFailure. iw0 is the HttpConnection. There, j is set whenever a failure means the connection shouldn't be reused, so noNewExchanges. l is routeFailureCount, m is the successCount that gates route recording, and n counts refused streams (reset code 8). g is the http2Connection that is null for HTTP/1 links. The static d(client, route, e) records a failed route. q on the call is canceled, and b on the call is the client. For the response side: bz0 is the HttpResponse with a static header lookup. az0 is the ResponseBuilder whose m field is its exchange. lw0, cw0 and nv become HttpResponseBody, BufferedBodySource and ResponseBodySource.

I'm doing a pure rename rather than touching the logic or tidying things like the unreachable if (false) throw blocks. Mixing cleanup into a rename makes it much harder to confirm nothing changed. So the synchronized block, the conditions on errorCode 8 and 9, the increment order of refusedStreamCount, and the exact arguments passed to messageDone all stay as they are. I am not reordering the response and request flags in that call. Whether that order lines up with messageDone's parameter names is something I should look at against its declaration. That question is separate from this rename.

The doc comments need real rewording, not just token swaps. The trackFailure comment currently says errorCode 9 "on a call with q set" and mentions "g is null" and "m is 0". It should read as a canceled call, a connection with no HTTP/2 link, and a successCount of 0. The bodyComplete comment names call.f and should name messageDone. The constructor comment about capturing the codec's connection once still holds and stays.

This class only compiles if the declarations themselves carry the new names. The HttpCall, ExchangeFinder, HttpConnection, HttpResponse, ResponseBuilder, HttpResponseBody, BufferedBodySource and ResponseBodySource types need renaming in their own files, along with the fields and methods listed above. Every other caller of those members has to follow. I'll need to search the project for remaining uses of the old names, including reflective or string-based access if any exists. I should also check that no new name collides with an existing class in the same package.

Since behaviour shouldn't move, tests should pin the failure-counting rules in trackFailure. The first code-8 reset only bumps refusedStreamCount, and the second also sets noNewExchanges and increments routeFailureCount. Code 9 on a canceled call changes nothing, while code 9 on a live call counts. A non-reset exception on a connection without http2Connection sets noNewExchanges and records the route only while successCount is 0. A test for readResponseHeaders should confirm a non-null builder gets this exchange attached and a null one is passed through. Another should confirm bodyComplete returns whatever messageDone returns.